Picker code in the React Native bridge and in ZMASPhoto still refers to the media-type enum as MediaType2. The selector library now exposes it as MediaType, so these call sites need to use that name. The build should compile, and photo, video and all-media filtering should behave exactly as it does today.

In RNPhotos the selector's media type comes from assetType. A value of 0 maps to PHOTO, 1 maps to VIDEO, and anything else maps to ALL, all through MediaType2. ZMASPhoto uses a different mapping: 1 is PHOTO, 2 is VIDEO, and every other value, including 0, is ALL. Both files import MediaType2 from the ztofamilies package. The need is simply that the enum's name is now MediaType. The values used here (PHOTO, VIDEO and ALL) are probably unchanged, and I should confirm that against the enum itself. I'm doing a direct rename rather than adding an alias or wrapper, because a second name would only leave two spellings of the same type in the code.

I'm deliberately leaving the two different numeric mappings as they are. Unifying them would change behaviour for callers, and that is outside this task. I still need to search the rest of the project for leftover MediaType2 imports or uses, and check that nothing else named MediaType collides with this one. A test should confirm that each assetType and mediaType value still resolves to the same selector media type as before.